The learn-explanation dialog keeps polling for the command result after it is closed. It also crashes when a server response is not valid JSON. When the user leaves the dialog, the pending delayed check should stop. A malformed reply should be handled like any other failed response, without a null-pointer crash. This matters because a crash or stray background work can follow the user out of the screen.

Right now a background thread sleeps for 30 seconds and then calls getCMDResult(cmd_uuid). If that sleep is interrupted, the catch only prints the stack trace and falls through to the result check anyway. Nothing interrupts the thread when the activity goes away, so the check still runs against a destroyed dialog. I'll override onDestroy to interrupt mThread when it is non-null, and have the catch return, so an interrupt means "stop" rather than "check early". Interrupting is the natural choice here because the thread already blocks in Thread.sleep, which throws on interrupt.

In both response handlers, dataObj is built with new JSONObject(result) inside a try. On a JSONException only the stack trace is logged. The code then calls dataObj.optString("errno"), which probably throws a NullPointerException. I'll assign an empty JSONObject in each catch. Then optString returns an empty string, the "0" and "2" comparisons fail, and flow continues to whatever non-matching branch follows. A test should check that finishing the activity during the wait means getCMDResult is never called, and that a non-JSON body in either handler does not crash.